The tab layout binding picks its follow-state text colors through bare numeric resource ids, and the related binding classes do the same for colors, strings, view ids, drawables and layouts. These numbers are unreadable and can silently drift when resources are regenerated or reordered. Every lookup should name its resource symbolically so the intent is clear and stays correct.

In this binding, when the follow state, view model or refresh bits are dirty, followStateGetValueInt chooses between two color resources. The same choice goes to commentCountTextColor and headerTextColor, each read through ViewDataBinding.getColorFromResource against its own view. Both calls pass raw integers, 2131099747 and 2131099751. Across the related bindings, 2131099747 is used for R.color.secondary_text and 2131099751 for R.color.unselected_text. So I swap in those symbolic references and keep the branch order exactly as it is: the true branch stays secondary_text and the false branch stays unselected_text.

I could instead pull the ternary out into one shared color id, but that would change the structure, and the per-view context lookup should stay as it is. The other bindings need the same treatment: follow-button colors and strings, sViewsWithIds entries, drawable ids, and the include layout ids. Probably R needs importing where it is not already. A rendering check should confirm that both texts still get the same colors for the followed and unfollowed states.